HackyViewPager's page adapter gets its debug switch from one class and its logging from another: `DebugFlags.enabled` and `Logger.log`. The project wants one app-level logging entry point that owns both the debug flag and log output. This view should use that entry point, so that logging behaviour is controlled in one place and the dependency on the two common-module classes goes away.

Right now `instantiateItem` and `destroyItem` each read `DebugFlags.enabled` into a local `debug`. When a `PhotoHolder` is reused from `recycledHolders`, the adapter calls `Logger.log` with the reuse message and the position. Those are the only uses of the two imports in the parts I'm touching. The fix is to point all three call sites at `app.log.LogFacade`, keeping an `enabled` field and a `log(String)` method so each call stays a one-token swap. The plain `android.util.Log.d` calls with the "pdfscanner" tag are a separate path, and I'm leaving them alone. Folding them in as well would change what gets printed and where.

`LogFacade` has to exist with matching static members, and its `enabled` should probably take its value from the same source `DebugFlags` used, so the `debug` locals behave as before. Other files that still import `DebugFlags` or `Logger` need a look too. A test should confirm that recycling a holder still logs through the facade and that `debug` mirrors the facade's flag.